The download-complete handling in FMBroadcastReceiver is harder to follow than it needs to be. The local holding the downloaded file has a vague name. The failure branch also reads the download status from the cursor a second time instead of using the value already checked for success. I want this cleaned up for readability, with no change to how completed or failed downloads are handled.

When a download finishes, the receiver reads the URI string from the cursor and builds a File from its path. It passes that file to FileProvider.getUriForFile to build an ACTION_VIEW intent with the stored media type. The variable is called sFile, which says nothing about what it holds. I'll rename it to downloadedFile. It only lives inside the block guarded by the null check on sUriString, so nothing outside that block needs updating.

The else-if for the failure case compares DownloadManager.STATUS_FAILED against cursor.getInt(columnIndex). A status local is probably already read from that same column earlier in the method for the success check, so I need to confirm it exists and holds cursor.getInt(columnIndex). If it does, comparing against status instead gives the same result, because the cursor row hasn't moved between the two reads, and it makes the two branches read consistently. Behaviour should stay identical. A test should check that a successful download still launches the view intent with the provider URI, and that a failed one still logs its reason.